Pressing Back in the spare-parts order popup while the order is still being saved should not break the app. The response currently arrives at a dialog that is already closed and tries to update it. The app must carry on normally whatever the network timing.

In PopupSpareParts, the callback for IDENTIFICADOR_REGISTRAR_PEDIDOS_PIEZAS and IDENTIFICADOR_MODIFICAR_PEDIDOS_PIEZAS goes straight to re-enabling _btnSiguiente and updating the dialog. If the user has already pressed btnatras and the host has been destroyed, the fragment is detached, so that UI work probably fails. The simplest fix fits the existing switch: at the top of that case, break out when getActivity() is null, because a closed dialog has nothing left to update. I prefer this over cancelling the request when the dialog closes, since the request may still need to finish server-side. The other identifiers in okCallBack probably need the same look.

The test needs to reproduce that exact order of events. It opens the popup on a controlled host, taps btnatras, waits for DetalleServicioActivity, and destroys the host. Then it calls okCallBack with an empty JSONObject and identifier 2. The test should pin down that this late call completes without throwing. It sits beside the existing case where the popup closes before returning to the detail screen.